When another member starts typing in a chat that nobody has typed in before, the chat screen's toolbar subtitle does not say so. A chat with no typing history should count as nobody typing, and the typing indicator should then appear once someone types. An end-to-end test should cover this.

The remote source casts the IsTyping snapshot value straight to HashMap<String, Boolean>. For a fresh chat that node does not exist, so the value is null and the cast fails. According to the presenter's own comment, after the first error the stream ends and the subtitle stops updating. So Max typing later never reaches Ana's screen. I am mapping a missing node to an empty map instead of filtering nulls out, because an absent node really does mean nobody is typing. The presenter's inline member filtering is also moving into a TypingMessageCreator, which probably builds the subtitle text; I still need to check exactly what it produces.

In ChatJobTest I am extending the existing conversation. It checks Ana's first message, then sets Max's IsTyping flag to true before his reply. It then waits until the toolbar subtitle equals the messaging_private_subtitle_user_typing string. That pins down the case where the stream survives a chat with no IsTyping node and the private-chat typing text shows up.